The codebase keeps two parallel state-holding subject types, NetworkClient2 and StateSubject. They play the same role but are used interchangeably across view models, repositories, fragments and lambdas. The misleading NetworkClient2 name should go, leaving one type for held state so that call sites and casts are consistent.

In this lambda, case 5 casts this.first to NetworkClient2 and wraps it in a ResultObservable with CursorUtil.DEFAULT_MAPPER. The later case takes task.client as a NetworkClient2 and feeds it to CompletionSource for the merged completion stream. Neither place uses anything client-specific. They just treat the object as an observable state holder, which StateSubject already is. Other classes such as LicenseManager already keep StateSubject fields right next to a NetworkClient2 field built the same way with a no-arg constructor.

I am folding NetworkClient2 into StateSubject rather than keeping an alias, because the cast in case 5 would fail at runtime once the fields that feed it hold StateSubject. The declared type of task.client, and whatever populates this.first, probably need a look. Every field declaration, import and factory call has to move together. For example, createDefault(x) and of(x) become create(x, true). A test should check that ResultObservable and CompletionSource still emit and complete with a StateSubject source.